In the playlist expand handler, whether to save the expanded playlist afterwards is tracked in an int named `n` that is set to 0 or 1 and later compared with 0. The name and type hide that this is a yes/no choice. The handler should state that intent plainly, with no change in behaviour.

The expand path sets `n = 1` when the filename extra is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is true. Much later, after the expansion broadcasts, it checks `n != 0` to decide whether to call `savePlaylist(expandedPlaylist, filename)` and return. The value only ever holds 0 or 1 and is read only as a truth test. So it is a flag posing as a counter, and a reader has to trace it across the method to learn that. I will make it a boolean named `saveAfterExpanding`, start it at false, set it to true under the same condition, and test it directly.

The condition itself stays as it is. A null filename still passes the `!"".equals(filename)` test, and the existing comment says savePlaylist then reports ERROR_SAVING, so that behaviour carries over. Nothing outside this method reads the variable, so no other code needs to change. A test should check that expanding with the save extra and a non-empty filename still saves, and that an empty filename or a missing extra does not save.